The hashing and toString helpers are spread across several look-alike classes in different packages (app.text.StringFormat, app.workspace.HashUtils and others) with inconsistent names such as combineHash and appendFourStrings. Model classes like ApiPromotionItem should use one shared formatting utility instead, so the helpers are easier to find and maintain. Hash values and toString output must not change.

ApiPromotionItem currently imports app.text.StringFormat for appendFourStrings in toString, and app.workspace.HashUtils for combineHash in hashCode, where combineHash folds serviceId and status into the running hash with a multiplier of 31. Sibling models in api.model2 (Coupon, ApiReservationItem) and classes in other packages use the same two helpers, or near-copies under other names. I am moving all of them onto format.StringFormat, whose hash and append calls take the same arguments in the same order, so each call site only needs a rename and an import swap. I am keeping ChartUtils.appendThreeStrings for now, because the other callers keep their ChartUtils calls as well.

The risk is in behaviour. StringFormat.hash has to give exactly the same value as combineHash, including the null handling for serviceId and status. StringFormat.append has to append its four strings in order. The old classes probably still have other callers that need checking before they can go. A test should compare hashCode and toString against fixed expected values for a sample ApiPromotionItem, including the case where validTo and appliedInternal are null.